Several places call `toLong()`, `toInt()` or `toDouble()` on values that are probably already of that type. In `CartEventBody`'s proto building these are `price`, `promotionPrice` and `quantity`. The calls are noise and invite redundant-conversion warnings. The code should pass these values straight through, with no change in behaviour.

In `CartEventBody` each optional field is written to the proto builder only when it is non-null, via `?.also`. Today `price`, `promotionPrice` and `quantity` are converted with `toLong()` before being set. Those properties are probably already `Long`, so the call does nothing at runtime. It only obscures the types. The same pattern appears elsewhere: the payment poll interval, the currency formatter's `toDouble()`, and the layout width and height `toInt()`. I'm cleaning those up together so the warnings go away in one pass.

I drop the conversions rather than change the declared property types, because the builder setters evidently take the same type the properties hold. I still need to confirm that each property really is already `Long`. If any were `Int` or nullable `Int`, dropping `toLong()` would not compile. The null-skipping stays as it is. A test should check that a body with these fields set produces a proto with identical values, and that null fields leave the builder at its defaults.